The Ultimate Vanquisher sword's swing teleport puts the player inside solid blocks. When the player aims at a wall or the ground within range, they are moved to the block they hit and end up embedded in it. Players also see their position disagree with the server, because the server-player position update and the entity move can land on different spots. The swing should move the player to the open space in front of whatever face they aim at, or to the end of the reach when nothing is hit, and both moves should use the same destination.

Right now the teleport block in this procedure sets each coordinate from its own ray trace. Every trace starts at the eye point from func_174824_e and runs 7 units along the look vector from func_70676_i, using OUTLINE block mode and no fluids. Each takes func_216350_a of the result, which is the position of the struck block, and passes its integer x, y and z to func_70634_a. For a ServerPlayerEntity, the code then runs three more identical traces and sends those coordinates through field_71135_a.func_175089_a with the current yaw, pitch and an empty flag set.

There are two causes. First, func_216350_a on a hit is the block that was struck, so the destination sits inside the solid block and the player ends up in it. Second, the server-player traces run after func_70634_a has already moved the entity, so they start from a new eye point and can return a different block than the one used for the move. Three or six traces per swing is also wasteful, but the mismatch is what matters.

I plan to run the trace once and keep the result as a BlockRayTraceResult, then compute one destination BlockPos. If func_216346_c reports RayTraceResult.Type.MISS, I use func_216350_a directly, since a miss result carries the block at the ray's end. Otherwise I offset the hit block by the struck face from func_216354_b using func_177972_a, which gives the open block in front of the face. Both func_70634_a and func_175089_a then read x, y and z from that single position. I could keep the inline expression and just add the face offset three times over, but that leaves the ordering problem and makes the face logic three times as easy to get wrong. One computed position also lets me simplify the comments, which currently describe behaviour that is going away.

Edge cases follow from the face offset. A ceiling hit from below moves the destination one block down, so the player lands under the ceiling. A floor hit moves it up onto the surface. A wall hit puts it on the near side. The offset block is not checked for being empty; it is the block the ray passed through just before the hit, so it probably is open, but a two-block-tall player can still clip into something above it. The integer coordinates are still passed exactly as before, so the player still lands on a block corner and not the centre. I am only changing which block is chosen.

Supporting changes are small. I need imports for BlockRayTraceResult and RayTraceResult. I should confirm that func_217299_a returns BlockRayTraceResult in this mapping so the assignment compiles without a cast. The code around this block, including the following world-side check, stays as it is.

A test should aim a player at a wall within 7 blocks and check that the final position is the block directly in front of the struck face, not inside it. It should aim at the floor and the ceiling and check the one-block shift up or down. It should aim at open air and check the destination is the block at the 7-unit endpoint. For a server player, it should check that the position sent by func_175089_a equals the one given to func_70634_a.